Many dialog click handlers, including the send-file confirmation dialog, compare the clicked button against the bare numbers -1 and -2. Readers have to rely on side comments to know which button is which. The handlers should name the positive and negative buttons directly, with no change in behaviour.

In the send dialog's onClick, `which == -1` starts the share intent for the file at filePath, and `which == -2` shows a "Cancel" toast. A comment explains what -2 means. Other dialog fragments follow the same pattern: the model-change decision dialog, the aerobic time and delete dialogs, restore, import and menu edit. Some of the menu and import ones also pass a literal 0 as the Toast duration. I'll replace the numbers with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the 0 with Toast.LENGTH_SHORT. These are the framework constants, so the values are identical.

The explanatory comments that only translated -1 and -2 become redundant, so I'll drop them, except the one in the aerobic delete dialog. The cast comments stay. The comment in the select dialog that mentions "-2" can stay as it is. Neutral presses and any other value still fall through untouched, in both the if/else handlers and the switch defaults. A test should check that the positive button still sends the file and that the negative button still shows the cancel toast.